The helper `readLimited` in `Api` spells out `java.io.BufferedReader` and `java.io.IOException` in full. This is noisy and out of step with how types are referenced elsewhere in the file. Make it use the plain type names with no change in behaviour.

Today `readLimited` takes a fully qualified `java.io.BufferedReader`. When the 60-second deadline check trips, it throws a fully qualified `java.io.IOException`. Nothing about the logic is wrong. The deadline arithmetic, the check between reads, the 8192-char buffer and the Russian error message all stay as they are. The only issue is readability: the long package prefixes stand out against the surrounding code and make the signature harder to scan. So I am shortening those two references to the simple names and touching nothing else.

This only compiles if `BufferedReader` and `IOException` resolve from the `java.io` package. I still need to check the file's import block. Most likely it already imports them or `java.io.*`, since other parts of `Api` probably use them. If not, the imports have to be added in the same edit. I also need to make sure no other `IOException` type is imported that would shadow the Java one. No new test is needed. The existing behaviour around the body limit and the read deadline should be unchanged, and a successful build plus the current tests confirm that.